In the user binding, the field called `name` actually holds the view that shows the anonymous-user message, and `anonymousMessage` holds the view that shows the user's name. Anyone reaching for `binding.name` gets the wrong view. The fields, and the constructor arguments feeding them, should be named for what they show.

Today AbstractUserBinding's constructor takes opaque arguments (textView, textView2, textView3, imageView) and assigns them to name, email and anonymousMessage. UserBinding passes bindings[4], [3] and [2], so `name` receives slot 4. Its executeBindings then sets the anonymous message text and visibility on `this.name`, and the user name on `this.anonymousMessage`. The screen probably renders correctly, but the labels are swapped, and the slot comment lists name at 4 and anonymousMessage at 2. Any outside code that touches these fields is misled.

I want a fix that keeps which view receives which text and only makes the names honest. So the constructor gets descriptive parameters (anonymousMessage, email, name, photo) in the order UserBinding already passes slots 4, 3, 2, 1. Slot 4 becomes `anonymousMessage`, and slot 2 becomes `name`. In UserBinding I swap the field names in the setTag calls and in executeBindings, and correct the slot comment. I still need to check the layout to confirm slot 4 really is the anonymous-message view, and search for other users of these fields. A test should bind both an anonymous user and an account user. It should assert that `binding.name` shows the user's name and `binding.anonymousMessage` shows the anonymous text, each with the expected visibility.